Constructors throughout the codebase guard their arguments with an unclear helper, `aiba.a`. Readers have to look it up to see that it is a null check. These guards should use the standard, self-describing not-null precondition instead. Behaviour stays the same and the code becomes easier to read and maintain.

The `BackgroundTimeoutHandler` constructor runs each of its five dependencies through `aiba.a` before storing them: the event bus, the session provider, the ready checker, the clock and the settings checker. The name says nothing. It is probably a null check that returns its argument, and I should confirm that before swapping it out. `Preconditions.checkNotNull` does exactly that and says so, so each call can be replaced one for one without changing the field assignments or their order.

This is not a local fix. The same helper is used in many other constructors and setters: `OfflinePlaybackParams`, `ThresholdProgressTracker`, `UploadSessionManager`, `ConversationListController`, and others. Some of these call it only for its side effect, and `DefaultPresenterFactory` has a comment that names it, so both the calls and that comment need updating. I also need to confirm that the `Preconditions` import resolves in each file. A test could assert that passing null for any constructor argument still throws, and that non-null arguments are stored unchanged.